Null checks in this code go through an unclear helper, J1.h_2. Its methods f, e, c and a give no hint of what they do, and f and e take the message first and the value second. That makes the checks hard to read. Replace them with the standard Kotlin Intrinsics calls throughout the codebase so the intent reads plainly.

In StockAlertLambda, the lambda body checks context and med with J1.h_2.f, passing the name first and the value second. It checks the built Notification with J1.h_2.e in the same order. Other files also use h_2.c for a bare non-null check and h_2.a for equality. The names say nothing, so a reader has to know what h_2 maps to before trusting the checks. I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The first two take the value first and the message second, so those calls' arguments must be swapped, not just renamed.

Only the calls change. The message strings, such as "med" and "build(...)", stay exactly as they are, and so does the notification logic around them. Related files get the same treatment, including a comment that names the old helper. A test should confirm that passing null for context or medicine still throws, with the parameter name in the message.